In the campaign list, tapping the earn button on a regular or hyper-local offer row, or tapping a contest card, does nothing. Users can't open an offer from those areas. Paging is also off: after the first page loads, the next request skips a page. Both controls should respond to taps, and pages should load in order.

In the adapter's bind methods I set position tags on itemLayout, middleEarn and contestLayout, and the comment says CampaignClickListener reads those tags back as Integer positions. But middleEarn in both the regular and hyper-local binders, and contestLayout in bindContest, never get a listener, so the tags are set and no click ever arrives. Views in a ViewHolder are recycled, so I'll set clickListener on every bind, right after setTag, the way the tag itself is refreshed. That is simpler than adding it once when the holder is created. I still need to check that clickListener handles the contest layout's tag, which is set as an autoboxed int rather than Integer.valueOf. The result is the same, but the listener's handling of it needs a look.

Alongside this, the fragment advances the page counter after every result, even when parseOfferResponse reports false. Starting from 1, that leaves it at 2 after the first page, so loadOffers asks for page 3. I'm removing that increment and starting OfferList.currentPage at 0 instead of 1. The counter should then probably advance only when a page is actually parsed, and I need to confirm where that happens now. A test should check that tapping middleEarn or contestLayout reaches the listener with the right position, and that consecutive loads request consecutive pages.